The overlay menu's click handler decides which button was pressed by comparing the clicked view's id against bare integers such as 2131361932. These numbers say nothing about which button they mean. They are also only valid as long as the resource table keeps assigning the same ids. Adding, removing or renaming any resource can shift them, and then play, add click, add swipe, remove last, save/load, settings or close would silently stop responding or run the wrong action. Each button check should refer to its button by name, so it stays correct as resources change and is readable.

Right now the click listener in OverlayMenuClickListener reads v.getId() and runs it through an if/else chain of literal integers: 2131361932, 2131361927, 2131361928, 2131361933, 2131361934, 2131361926 and 2131361929. Each branch logs an analytics event, swallowing any failure, and then does its real work. Depending on the branch, that means launching PlayJob, AddClickPointJob or AddSwipePointJob on the lifecycle scope, editing the scenario's action list, or showing the save/load dialog, the scenario config dialog or the close confirmation. None of that logic is the problem. The problem is only how each branch is chosen.

Those literals are ids that the build's resource compiler assigned, and nothing in the source ties them to the views they are meant to match. Once a layout gains or loses a view id, the numbering can move. The comparisons would still compile but would quietly match nothing, or match the wrong button. Because these are plain ifs with no final else, a missed match does nothing visible, and that makes the breakage easy to miss. Each literal needs to become the generated R.id constant for its button, with the R class imported from com.pelvinor.autoClicker, so the compiler keeps the link correct.

I'm keeping the existing if/else chain instead of rewriting it as a switch. A switch over R.id values only compiles while those fields are constant expressions, and they stop being constants if this code ever moves into a library module. The chain also carries the per-branch analytics handling and the confirmKind local, and neither needs to change. Swapping the operands keeps the change small and leaves the branch bodies untouched.

The risky part is the mapping itself, because the numbers are not in button order. 2131361926 is settings and sits below 2131361927 and 2131361928, the add click and add swipe buttons. Close is 2131361929, and play, remove last and save/load are 2131361932 through 2131361934. I need to check each number against the current generated R.id values for the overlay menu layout, not against the comment or the order of the branches. My reading is overlay_play, overlay_add_click, overlay_add_swipe, overlay_remove_last, overlay_save_load, overlay_settings and overlay_close, but any transposition would send a button to the wrong action without a compile error. I also need to confirm that those ids are really declared in the layout under those names.

The same hard-coded pattern shows up elsewhere, so I'm fixing it there too. The duration units pass literal string ids for hours, minutes, seconds and milliseconds. AddClickPointJob and AddSwipePointJob read their default names and the default press duration through literal ids. DurationAdapter inflates its row layout by number. Each of these should use its R.string, R.integer or R.layout name. Any other literals still in the project need a search, because one leftover breaks just as quietly.

For testing, I'd like an instrumented or Robolectric test that inflates the overlay menu, clicks each of the seven buttons and checks that the matching behaviour fires. That means the play job launches, a click or swipe point is added, the last action is removed, and the right dialog is shown for save/load, settings and close. The unit labels and the default click and swipe names should also resolve to the expected strings.